On a display that reports no best image size (the best width or height comes back as 0), the app still tries to shrink alert and background images down to that size, and they break. Such images should be left at their own size, on all three image paths.

In three places the code takes the smaller of the display's best width j and height k as l. It then rescales the image to l by l whenever the image's width n exceeds j or its height m exceeds k. The first is the alert builder, which calls rescaleImage before building the Alert. The other two are helpers that call scaleImage. When a display names no best size, j or k is 0, so any image counts as too big. The code then asks for a 0-by-0 image, which probably fails or gives nothing useful.

The fix I want is the same in all three spots: rescale only when l is above 0. That way a display with no best size keeps the original image. Real oversize images still shrink as before. I'll keep the existing comparisons as they are and add a short comment at each site. A test should pin two cases: an image on a display that reports 0 is passed through unchanged, and an oversize image on a display that reports a real best size is still rescaled to l.